The profile description sheet opener assumes the current activity can host fragments. When the tracked current activity is a plain activity that cannot, it should quietly show nothing, exactly as it already does when there is no current activity, rather than misbehave.

Right now the opener creates a ProfileDescriptionBottomSheetFragment on every call. It then takes whatever ActivityTracker.findCurrentActivity() returns and, if that is non-null, searches both fragment managers inside runCatching to see whether the sheet is already open. The block needs an activity that actually has those fragment managers, which only a FragmentActivity provides. Other parts of the project are probably changing so that the tracker can hand back a more general activity type. In that case the current code either stops compiling or relies on something the tracker no longer guarantees.

I'll do a safe cast to FragmentActivity at the call site and let a failed cast fall into the same "nothing shown" path as null. A hard cast would throw. Filtering inside the tracker would narrow it for every other caller. The fragment is still created unconditionally, as before. Tests should pin three cases: a plain Activity as current shows nothing and throws nothing, a FragmentActivity keeps the existing detection and show behaviour, and null still does nothing.